When the UPI socket receives a final (non-pending) payment result, or an event that carries no usable payload, the socket stays connected and keeps listening. It can go on receiving further upi-update or upi-verification-response events after the result has already been delivered. Also, when the payload is missing, the result is reported with an event type of 0 rather than the event that actually arrived. Once a final outcome is known, the socket should be torn down cleanly with all its listeners removed, and the reported event type should match the event that produced it.

At present, the handlers for SocketEvent.UPI_UPDATE and SocketEvent.UPI_VERIFICATION check whether the result is in PayUNetworkConstant.PENDING_STATUS_LIST. If it is not, they call handleResult with the decoded result. After that, nothing closes the socket. When the response lacks the expected data, the else branch calls handleResult(null, 0). A 0 event code probably matches neither SocketEvent constant, so whatever reads it downstream is likely to misclassify it. That needs a check. My fix is to pass the real event in each handler.

The deeper problem is in disconnectSocket. It tries to unregister listeners with socket.off(event, createEventListener(...)). But createEventListener looks like it builds a fresh listener object on every call. In that case the reference handed to off() is never the one that was registered, so nothing is actually removed. The listeners registered at connect time stay attached. Even after socket.disconnect(), a reconnect or late packet could fire them and run handleResult again. The one-argument form of off() removes every listener for that event name, and that is what I want when tearing the session down.

With listener removal working, I call disconnectSocket() right after handleResult in both terminal paths of each handler: the non-pending result and the missing-payload case. Pending results keep the connection open on purpose, as the existing comment about polling and the timeout keep running says, so I leave that branch alone. The "Result key not found" branch only logs, and I leave that too. I considered unregistering the single handler from inside its own callback. But the session should end as a whole, and disconnectSocket already guards against null fields. One edge case: disconnectSocket runs from within an event callback. Removing listeners while the emitter is dispatching should be fine for the socket.io client, which copies its callback list before dispatch, but that is worth confirming. Another is that disconnect may run twice if the polling or timeout path also calls it, so it has to stay idempotent.

A test should deliver a non-pending result on each event and check three things: handleResult fires once, the socket is disconnected, and a second emitted event no longer reaches a listener. Another test should send a payload with no data and assert that the reported event type is the matching SocketEvent. A pending result should leave the socket connected.